The journal's shared date comparator still casts to the old tracker and history record types and reads their old sort fields. The data layer now models goals, goal check-ins, milestones, day highlights and day reminders, and weekly check-ins are keyed by the day their week starts. Until the comparator follows that model, screens that sort these lists will not build or will sort on fields that no longer exist. Each sort kind should order the matching new record type the way it did before: newest first where it was newest first, and in stored order where it was ascending.

The comparator switches on a kind value and hands each pair of values to a.a_2.s. Some kinds pass obj2 first, so their order is reversed, and others pass obj first. Kind 0 compares YearMonth values in reverse and needs no change. Kind 1 compares HistoryEntry.sortKey in reverse. Kind 2 compares TrackerStep.order ascending. Kind 3 compares WeeklyCheckIn.epochDay in reverse. Kind 4 compares TrackerLog.timestamp in reverse. Kind 5 and the default compare ScheduledEntry.sortKey ascending. Kind 6 compares ListRow.sortKey() ascending. The repository and the day-detail composables now work with Goal, GoalMilestone and GoalCheckIn, so these casts refer to types the rest of the app no longer uses.

I map each kind to its replacement and keep its argument order, so every direction stays as it is. Kind 1 becomes DayHighlight.epochDay, reversed. Kind 2 becomes GoalMilestone.sortOrder, ascending. Kind 3 keeps WeeklyCheckIn but reads weekStartEpochDay, reversed. Kind 4 becomes GoalCheckIn.epochDay, reversed. Kind 5 and the default become DayReminder.triggerAt, ascending, and the comment saying that any kind above 6 matches kind 5 gets the new names. Kind 6 is the one real change in meaning. The new list item type exposes getId() instead of a sort key, so those rows will sort by id in ascending order. Whether that matches the order callers expect still needs a look.

The callers that build this comparator with a given kind should be checked, because a kind now applies to a different record type. A wrong cast would only show up at runtime as a ClassCastException. Tests should check each kind's direction: reversed for 0, 1, 3 and 4, ascending for 2, 5 and 6. They should also check that an unknown kind such as 7 behaves the same as kind 5.